In the options screen, the method that steps the difficulty up or down from the arrow buttons is called just `method`. The name says nothing about its purpose, which makes the click handlers and the launch logic harder to read. It should have a name that describes what it does, with behaviour unchanged.

The activity's left and right arrow listeners both call `method(diff, 'g')` or `method(diff, 'd')`. That helper takes the current value and a direction character. When the value is 4, 'd' moves it to 5 and anything else moves it to 3, and the helper also sets arrow visibility so the user can't step past 3 or 5. The launch branch depends on this. Its comment says `diff` only ever holds 3, 4 or 5 because it goes through `method`, so the switch always replaces the empty Intent. Nothing in the name `method` tells a reader any of this.

I'll rename it `changeDiff`, since it changes the difficulty. That means updating the declaration, both listener call sites, and the comment that refers to the helper by name, so the comment stays accurate. The change is only a rename, and the javadoc above the method still describes it correctly. The helper is public, so I still need to check that no other code calls it by its old name. A test should confirm that the arrows still step through 3, 4 and 5 with the same visibility rules as before.